The touch listener for the main home scroll area compares the motion event's action against the bare numbers 0 and 2. Readers have to remember which gestures those stand for. The checks should say what they mean by name, with the bottom-navigation show/hide behaviour left exactly as it is.

In MainScrollTouchListener's onTouch, a getAction() value of 0 records the finger's Y position in mainHomeActivity.dragOffset. A value of 2 decides whether bottomNavigation is set to GONE: that happens on an upward drag, or whenever isMainPage is false. These numbers are the framework's values for MotionEvent.ACTION_DOWN and ACTION_MOVE, so I will use those named constants. The compiled comparison stays the same and the intent becomes readable.

I am deliberately not switching to getActionMasked(). That would not change behaviour even for multi-touch events whose pointer-index bits are set, but this task is only about readability. MotionEvent is probably already imported for the onTouch signature, but that needs a quick check. No other code has to change. A useful test feeds the listener a down event followed by an upward move and a downward move on the main page. It should assert that the navigation is hidden in the first case and not hidden in the second, as it is today.